In the settings screen, the local variable that holds the child's age text is named `mothAge`. That is a misspelling, and it makes the age-display logic read oddly. Along with similar unclear local names elsewhere, it should read as what it holds. The displayed age text and its behaviour must stay exactly the same.

In `SettingFragment`, the birthday display builds a string in `mothAge` from the difference in months between now and the user's stored year, month and day. The code puts the year count plus the "year" resource string into it when `age / 12 > 0`. If `age % 12` is not zero, or fewer than twelve months have passed, it appends the month remainder. The result goes to `birthdayView`. The name is simply a typo of "monthAge". Anyone searching or reading the code could mistake it for something unrelated.

I'll rename it to `monthAge` at every use: the declaration, the two year-only assignments, the month append, and the `setText` call. That keeps the change purely mechanical, with no logic touched. If the exception path is hit, the empty initial string still ends up on the view as before. Similar cleanups are happening in other files at the same time. A compile check is the main thing here. A test, if any, should pin down that 26 months shows as years plus months, 24 as years only, and 5 as months only, as the comment describes.